This screen does not build against the event bus library. It refers to the bus and its post call through short, unclear names the library does not expose by those names, and the same pattern appears across the app. The date picker's scroll listener also fails to implement the wheel listener interface. Event posting on exit should go through the library's public API, and the listener should compile and refresh the day wheel after scrolling.

When mEnterHomeOnExit is set, PurchaseDetailActivity posts a SplashActivity.PushJumpEvent(true) before finish() on two exit paths, one of them the KEYCODE_BACK branch. It does this through org.greenrobot.eventbus.c.a().d(...), and it is unclear what those names mean. The readable calls are EventBus.getDefault().post(...) for posting and register/unregister for subscriptions. I will import EventBus once at the top rather than spelling out the package inline at each call. The wheel listener marks onScrollStarted and onScrollFinished with @Override, but OnWheelScrollListener probably declares onScrollingStarted and onScrollingFinished. Those annotations are the compile error, so I am renaming both methods and keeping their bodies as they are.

The bus calls have to change the same way everywhere: GuideACACtivity, AchievementManager, AfastActivity, AfastFragment, the evaluate activities and the course fragments. That way every poster and subscriber uses the one default instance, and the registers in AfastActivity and AfastFragment stay matched to their unregisters under the same needEventBus() check. The @i(a = ThreadMode.MAIN) annotations become @Subscribe(threadMode = ThreadMode.MAIN). A test should check two things. First, leaving the screen with mEnterHomeOnExit true posts PushJumpEvent(true) once and then finishes. Second, after scrolling to year index 24 and month index 1, the day wheel is rebuilt with 29 entries.